The day-count handling in the order submission screen reads entries from the pre-book's service price list through explicit casts to `PreBook.SerivePriceBean`. Those casts add clutter and make the code look as if the list element type were uncertain. The logic should read plainly, with the same behaviour as now: the max-day cap from the price entries stays exactly as it is.

Today the plus-button handler compares `dayCount` against `MaxDayLen` of the first entry in `preBook.getSerive_price()` and returns early once the cap is reached. The care-type loop walks the same list, matches `caretypes.get(0).caretypeId` against `careType`, and sets `maxDayLength` from the matching entry. Both places cast the elements they read to `PreBook.SerivePriceBean`. If `getSerive_price()` returns a list already typed with that bean, which is probably true and still needs a check on `PreBook`, the casts do nothing and I can drop them without changing behaviour. Leaving the accessor and the guards alone keeps the null, empty and `>=` boundary checks as they are.

The same kind of cleanup applies in the order detail activity, where the Glide `RequestBuilder` results get a redundant cast. I am not rewriting anything else. The override call there keeps its own cast. The only proof needed is that it compiles. A test could confirm that plus still stops at `MaxDayLen` and that a matching care type still sets `maxDayLength`.